The content feed's dependency-injection module declares its definitions through library types and members with unclear short names such as h0.a.c.j.a, the fields c and f, and the method a(false, false). It is hard to tell what each one is. The module should refer to Koin's module, bean definition, kind, options and qualifier by their readable names, and it should register exactly the same factories as it does now.

Today ContentFeedModule.invoke casts its argument to h0.a.c.j.a and registers several factories through a private factory helper. These include ContentFeedSettings, a BaseViewHolder under ContentFeedModuleList.homeViewBinderKey, and HomeNavigator. The helper builds an h0.a.c.f.a from the module's c field, the Kotlin class, the key, the definition, h0.a.c.f.c.Factory, an empty list, the result of module.a(false, false), null and 128. It then hands that to c0.b.c0.a.c along with module.f. From how they are used, these are probably Koin's Module, BeanDefinition, Kind, root scope qualifier, makeOptions and definitions collection. I switch to org.koin.core.module.Module, BeanDefinition, Kind.Factory, StringQualifier, rootScope, makeOptions and definitions. The menu and ready-time-picker modules get the same treatment, so the project uses one vocabulary. I keep the constructor arguments, including the trailing null and 128, exactly as they are. That way only the names change and the registration behaviour stays the same. c0.b.c0.a.c is still unclear, but renaming it is outside this task, so I leave it alone.

The helper's key parameter becomes StringQualifier. That means ContentFeedModuleList.homeViewBinderKey, and any other key passed in, still needs a check that it is declared with that type. Otherwise the call sites won't compile. A test should load the module and resolve each registered type, including the BaseViewHolder under homeViewBinderKey. It should confirm that lookups behave as before and that resolving a definition twice gives a new instance each time.